The account settings code uses vague names. A section's styled description sits in a field called `extraSettings`, which is typed as setting items, and the call that styles the "learn more" link uses unclear parameter names. The names should say what each thing is, so the two-factor section and other callers read correctly and match the rest of the account settings code.

In `refreshAnyEnabled`, `TwoFactorSettingGroup` calls the base refresh and then stores the output of `buildDescriptionSegments` in `extraSettings`. That output is a list of text segments, not setting items. The section class is being reworked so that this slot is `description: List<MyChartTextSegment>?` and `extraSettings` goes away. The assignment therefore has to target `description`, or the two-factor group stops compiling and the description would no longer reach the view.

The same applies to `MyChartTextSegment.styleSubstringInText`. Its parameters now read `substringToStyle`, `textStyle` and `substringStyle`, so I update the named arguments to match. The values stay as they are: the learn-more text, Subtle for the body and Link for the substring. This is a rename only. Other callers of `styleSubstringInText` and other subclasses of `SettingsSection` probably need the same edits, which I still need to check. A test should confirm that after a refresh the two-factor group's description holds the body styled Subtle with the learn-more substring styled Link.